When an equipped item wears down, as with a weapon at 5 of 100 durability, the client raises an alert popup. After its display time ends, the popup stops being drawn, but it is never removed from the list of active popups. The list keeps growing over a session. Expired popups should leave the list once their time has passed, the same way null entries already do.

In PopupBox.drawAll, every entry in boxes is walked. Null entries are already removed in place. An entry whose timeLimit has dropped to -1, meaning expired, is only skipped, and a comment states this outright. So each alert that times out lingers in the Vector. Any logic that looks at boxes.size() sees stale popups, and the list only ever grows. The fix is to remove an expired entry where the draw loop finds it, using removeElementAt(i--) so that the element shifting into slot i is still visited in the same call. I prefer this to a separate sweep pass because drawAll is already where expiry is noticed.

For the test I reproduce the real trigger. I send an ITEM_SET (1501) into the equipment for a weapon with durability 5 of 100. I wait until the alert adds exactly one popup and check that one frame keeps it. Then I sleep a little past its 5-second limit, run two frames, and assert that boxes is back to its earlier size. Two frames are needed because the popup is probably marked expired on one pass and removed on the next.